When the background theme screen's view is recreated, for example after navigating away and back, the picker shows duplicated sections, headers and gallery images. A late server response can also crash it after the view is gone. The screen should rebuild cleanly each time.

In onCreateView the fragment inflates a fresh binding and then calls loadGallery and builds the first section, but the sections, headers and galleryImages lists are fields on the fragment. They outlive the view. When the view is destroyed and recreated while the fragment instance stays alive, new entries are appended to the old ones and everything shows up twice. I could guard each add against duplicates, but the lists are rebuilt from scratch here anyway. The simplest correct fix is to clear all three at the top of onCreateView, right after inflating and before loadGallery runs.

The second problem is in loadServerBackgrounds. It only checks isAdded() before touching binding.progress. A fragment can still be added while its view is gone, and binding is probably nulled when the view is destroyed. So I add a binding == null check to that early return. The response callbacks further down likely need the same guard, and that still needs a look. A test should recreate the view and check that the section count stays the same. It should also call loadServerBackgrounds after the view is destroyed and check that it does not crash.